The sixth icon in the launcher's menu bar shows the wrong image. When the gap handler is told to switch it to one state, the other state's image appears, and the reverse. Each call should show its own matching image so the menu reflects the real state.

The two methods in MojoGapHandler both post a Runnable through Launcher.instance.runOnUiThread. Each takes mMenuView.getChildAt(5), casts it to ImageView and calls setImageResource with a raw integer ID. The first method passes 2131099673 and the second passes 2131099678. Those two IDs are crossed, so each method draws the image the other one should draw. The threading and the child lookup are correct. The fix is to swap the two literals so each method sets the image that belongs to it.

I could replace the literals with named R.drawable constants, which would be easier to read. I am keeping this to the swap, though I should confirm which drawable each number maps to.

A Robolectric test should call each method, idle the main looper, and then check the drawable's created-from resource ID on child 5. That pins down the right image for each call and also that a later call reverts it.